The Glide request manager refers to Glide through short names such as k, j, c_2, f, h and m. Those are not Glide's public class or method names, so the file does not build against the Glide library. The same goes for the request builder, the options class, the app module and the activities that use them. The manager should be written against Glide's real API. It should still hand out the app's own builder type for every request, and always store its default options as the app's own options type. Until this is fixed, image loading in the app cannot build.

Today the manager extends a class called k. Its constructor takes c_2, h and m, with h and m oddly named targetTracker and requestTracker. It overrides a(Class) to create a GlideRequestBuilder from inherited fields a and b. It overrides a(f) to wrap foreign options in GlideRequestOptions. It overrides b(String) to route through loadString. Why these names look like this is unclear. What matters is that none of them line up with Glide's RequestManager, RequestBuilder, Glide or RequestOptions, so nothing here resolves. The fix is to map each one to its real counterpart. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as(Class), setRequestOptions(RequestOptions) and load(String), and the inherited fields become glide and context.

I could drop the custom overrides and let the stock manager do the work. I won't, because GlideRequestBuilder casts super results to its own type and depends on as() always producing that type. The comment in the manager says so directly. Keeping the instanceof branch in setRequestOptions matters for the same reason, because the stored defaults must stay GlideRequestOptions. One detail needs care. loadString calls super.load while the load override calls loadString, and this only avoids recursion because the call goes to super. I still need to confirm that glide and context are visible to a subclass of RequestManager in the Glide version the project uses.

The same renaming has to happen together in GlideRequestBuilder, GlideRequestOptions, my_glide_module, and the activities that extend AppCompatActivity and call Glide.with(...).load(...).placeholder(...).into(...). Otherwise the types won't agree across files. A test should check three things. First, as(Drawable.class) returns a GlideRequestBuilder. Second, setRequestOptions with a plain RequestOptions leaves GlideRequestOptions as the stored defaults. Third, loadString returns a GlideRequestBuilder without recursing.